Clearing all local data should leave no sync leftovers behind. Today the wipe skips pending sync tombstones, so deletion records from before the reset can still be pushed to the server afterwards. A reset should empty the tombstone store along with the other local data.

The tombstone DAO can insert, list, and delete a single tombstone by kind and uuid, but it has no way to remove every tombstone. WorkoutSyncManager.clearAllLocalData runs "DELETE FROM" over LOCAL_TABLES. Whether the tombstone table is in that list still needs a look, but the tombstones need an explicit clear either way. I'm adding a whole-table delete to SyncTombstoneDao and its Impl, in the same shape as the other DAO calls: runQuery with a write flag, mapped to a query index. The other DAOs get the same treatment for workout history, exercise history, and custom exercises. getAll also switches its mapper reference to ResultMapper, matching the rename in the other DAOs.

clearAllLocalData calls each of these before the table loop. That keeps the loop as a fallback and documents the intent. A test should insert tombstones, run clearAllLocalData, and assert that getAll returns an empty list. It should also check that the server address and session survive the wipe.